In the condition tree panel, the "is null" and "is not null" operators use codes that the rest of the query pipeline probably does not recognise. Conditions built with them may therefore not filter as intended. The panel should offer and send the same null-check operator codes that the server side expects, and still treat them as needing no value.

Today `OPERATORS` lists "NL" and "NN" as the null checks. `Condition.toString` drops the value text for those two codes. `getTree` builds a `ConditionLeafNode` from the item's name, type and operator and returns it without values when the operator is one of them. The leaf therefore carries the operator string as is. The codes that the server-side SQL translation matches on are probably "ISN" and "INN", not "NL" and "NN". I still need to confirm that against the translation code, since I cannot see those cases in `toSql`. If the codes differ, a null-check condition reaches the server under a code it does not treat as a null test.

I would rather rename the codes in the panel than teach the server a second spelling. That way there is one operator vocabulary. The operator is compared by string in three places: the array, `toString` and `getTree`. All three must switch together, or a null check would start demanding a value or showing stray text. Any stored conditions or other callers that still use "NL"/"NN" need a look. A test should check that an "ISN" or "INN" condition produces a leaf with no values, that its label omits the text, and that the server turns it into a null test.